Copying a FontInfo2 built from a soft font loses information. A size set with rescale() is not carried into the copy, beyond the raw ascent value. Copies of bitmap soft fonts also drop their bold and italic flags. A copy should match the original's size and style.

When softFont is set, the copy is built with new FontInfo2(softFont). Only ascent is then carried over from the original. Any other metric that rescale() had adjusted goes back to the soft font's defaults. For BITMAP and BITMAP_WITH_RESOLUTION parents, styleFlags is also forced to 0, so bold and italic are lost. The fix is to apply the original size again by calling rescale on the copy, instead of patching fields one at a time. That way every derived metric is recomputed the same way rescale() did it the first time. I also keep styleFlags from the original rather than clearing it.

The tricky case is a negated font, where ascent is negative. Later code probably negates the copy again, so I pass Math.abs(ascent) to keep the sign from flipping twice. I still need to check that rescale accepts the current ascent value without side effects. Tests should cover three things: a rescaled soft-font copy matches the original's metrics, a negated copy keeps the correct sign, and a bold or italic bitmap copy keeps its flags.